A URI returned by the news content provider's insert cannot be used to update or delete that row. The single-row paths match the item segment against the newsId column, not the row id that insert returns and query reads. Item URIs should address one row consistently across operations.

Today the provider's single-item branch (PROGRAMMERS_ID) in delete and update takes the last path segment and filters on Provider.NEWSID, while insert hands back a URI carrying the row id and query reads the segment as the row id. So a caller who inserts and then updates or deletes through the returned URI hits the wrong row or no row. I want both branches to filter on Provider._ID instead, keeping the caller's where clause wrapped in parentheses as now. The one internal caller I know of, DBManager's update, builds an item URI from newsId. Rather than keep that overload, I switch it to the collection URI with a "newsId=?" selection, and its Uri import goes away. Other callers that append newsId to the URI probably need a look.

The test should insert a row with a newsId that is not a plausible row id, such as "999". It should then update through the returned URI and check that the count is 1 and the title changed when read back by newsId. Last, it should delete through the same URI, check the count is 1, and check that the newsId lookup now returns null.